This consensus fragment no longer compiles. The base fragment, the consensus filter, the league model and the league tab view model it relies on now expose their values through accessor methods rather than Kotlin properties. The view lookups also come back as nullable types, so direct member access on them fails. The fragment needs to build again against these APIs with the same behaviour as before: same toggles per league, same error messages, same subscription handling. The same adjustment is being made in the sibling list fragments so the module builds as a whole.

Right now the fragment treats its collaborators as Kotlin properties. It overrides `layoutResourceId` as a val. It reads `filter.league?.isFootball`, `isBasketball`, `isMLB`, `isNHL`, `isNCAAB`, `isNCAAF` and `iconBlue` as properties, and it observes `leagueViewModel.leagueFilterObserver`. Every view is fetched with `requireView().findViewById<T>(id)` or the activity's `findViewById` and used straight away, on the assumption that the result is non-null. Those types now declare getters and boolean methods instead. `BaseFragment` wants `getLayoutResourceId()` overridden as a function, and `findViewById` is seen as returning a nullable `T`. Every one of those call sites is therefore a compile error.

The fix I'm going with is deliberately mechanical. I override `getLayoutResourceId(): Int` as a function. I switch to `filter.getLeague()`, the `isX()` calls, `getIconBlue()` and `getLeagueFilterObserver()`. I put `!!` on each `findViewById` result, including the one inside the lazy `emptyView` delegate and the activity's `bottomMenuLayoutView` lookups.

Anything that still reads as a property stays as it is: `shortName`, `filter.conference.first`, `filter.type`, `filter.picker`, `filter.scope`, and `leagueFilter.league` / `leagueFilter.conference` inside the observers. I'll keep the compiler as the judge of which accessors changed and not guess.

I considered something tidier: cache the views in lateinit fields, move to view binding, or add a non-null lookup helper. That would touch structure across every fragment getting the same treatment. The sibling fragments (`BetTrendsListFragment`, `BestBetListFragment`, the new `ProfileDailyPicksFragment`) use the same `!!` and getter style. Matching them keeps the edit easy to review and leaves the behaviour alone.

On edge cases, the `!!` doesn't add a new failure mode in practice. A missing view would already have failed when its member was accessed. Now it fails with an explicit NullPointerException at the lookup. The `emptyView` delegate still has to stay lazy. Once the `ViewStub` is inflated it leaves the hierarchy, so a second lookup through `trendEmptyStub` would now hit `!!` and throw. The existing comment about reading it only once matters more, not less.

The league predicates keep their `== true` comparisons on the safe-call results, so a missing league still evaluates to false. That means a null league still gives the Total-only type toggle, and `setScopeFilter` still leaves the scope bar untouched. The order of calls in `onViewCreated` doesn't change, and `handlerIntent` still runs before the league filter is set. The casts to `OnsidePlusTabActivity` and `BaseTabBarActivity` stay as they are.

Beyond this file, the other fragments that extend `BaseFragment` or read the filter or league need the same treatment. Anything calling `baseTitleActivity` now calls `getBaseTitleActivity()`. I'll let the build list the remaining sites.

For tests, the first bar is a clean compile of the module. After that, a fragment test should pin down the visible behaviour so the switch from properties to methods can't quietly change a branch:
- a football or basketball league shows Spread and Total toggles;
- MLB or NHL shows Moneyline and Total;
- any other league shows only Total;
- the conference picker appears only for NCAAB and NCAAF with filters collapsed;
- an empty MLB or NCAAF consensus list shows the "not active" string instead of "not available".

A check that the league button takes the league's short name would also catch a wrong accessor.